The app tests tap views by calling performClick directly, which fires the click listener even on views a user could not tap, such as disabled, hidden or detached ones. Tests can therefore pass when the real UI would block the user. Taps should behave like real user taps.

Every helper here, including the PIN lookup's end icon, the date picker's field and positive button, and clickInDialog, calls View.performClick. That method runs the OnClickListener without checking whether the view is enabled, shown or clickable. A flow where a Continue button stays disabled, or a dialog button never becomes visible, still moves forward in the test, and that hides real bugs. The same pattern appears in the flight plan, UAOP and sign-up tests, and tap() there already climbs to a clickable parent before clicking. So the fix belongs in one shared View extension, which I'll call press. It asserts that the view is shown and enabled, failing with a clear message if not, and then clicks.

I prefer this to adding checks inside each helper, because the gap is the same everywhere. One extension keeps the call sites a one-word swap and gives every test the same rule. I'll replace the calls in this file and in the other test helpers and tests. Then I'll run the suite to find any place that relied on clicking a disabled view, since that means the test or the app is wrong. A small test should confirm that pressing a disabled or gone view fails, and that pressing an enabled, shown one fires its listener.